DaysCounterFragment does not compile. It imports StringDecoder from a package that no longer exists, and it calls a message-setting method on EmptyView that the empty-state view does not expose. The fragment must build again and show its help message the same way other screens do.

At present DaysCounterFragment imports StringDecoder from the decoder package. Other screens such as WallFragment and ProfileOptionInfoActivity are moving their import to strings.StringDecoder, so the decoder package is probably gone and this import is broken. When the fragment needs an empty state, it builds an EmptyView and inserts it at index 0 of binding.container. It then calls emptyView.setMessage with presenter.getHelpMessage() and 0. The other screens are converging on setEmptyContent(text, drawableRes) and dropping show and setContent, so setMessage is probably not a real EmptyView method either.

I only change the import and the method name. The arguments stay as they are, and the 0 in the icon slot is left alone, since no other behaviour needs to move. I still need to confirm that setEmptyContent tolerates a resource id of 0. The check is that the module compiles and that the days counter's empty state shows the help text.